When a signed-out user lands on or switches to the first tab of the main screen, they are forced to the login screen. The first tab should stay reachable without signing in. Tapping the third tab while signed out should show the login prompt and return to the tab they came from.

In MainActivity's page-change handling, a logged-out user who selects position 3, 1 or 0 is sent to MAccountLoginActivity and snapped back to currentIndex. Because position 0 is in that set, a session that ends while the user is in the app probably cannot settle on the first tab, and the user keeps being pushed to login. I will drop 0 from the condition so that only 3 and 1 require login. The position 2 branch shows "请登录" and starts the login activity, but it returns without resetting the pager, unlike the other branch. I will add viewPager.setCurrentItem(currentIndex) there so both paths behave the same and currentIndex stays valid.

In the test, I will check that the account name "张明" shows on the "我的" tab while signed in. I will then deliver an intent with arg0 "1", which probably triggers a logout. After it, isLoggedIn() should be false and the pager should rest at 0 with no login redirect. The snap-back for position 2 is not exercised yet and still needs its own case.